Every API response model in the response-model package repeats the same `status` flag and `message` list, along with their getters. The employee data item in `GetEmployeeResponseV5` also re-declares the employee fields that `EmployeeListResponse` already has. I want these shared shapes defined once, so they stay consistent and new response types are quicker to add.

Right now `GetEmployeeResponseV5`, `EmployeeListResponse`, `EmployeeLoginResponse`, `GetAvailableRequestResponce` and `ShareChatAppResponse` each declare a private `status` boolean and a `message` list of strings, with `isStatus()` and `getMessage()`. I'll move those into one `CommonResponse` base class and have each model extend it, keeping only its own `data`. `ShareChatAppResponse` ends up with an empty body. `GetEmployeeResponseV5.DataBean` duplicates `employee_id`, `first_name`, `last_name` and `email`, so it should extend `EmployeeListResponse.DataBean` and keep only `is_active` and its getter. That base bean probably already has those fields and getters, including `email`, but I still need to check.

Because the fields stay private and are only read through getters, callers should compile unchanged. The main risk is JSON mapping. If the deserializer is Gson, it reads superclass fields, but it rejects a subclass that re-declares a field name the parent already has. The subclass copies therefore have to go completely. A test should deserialize a sample payload for each model and assert that `isStatus()`, `getMessage()`, `getData()`, the inherited employee getters and `getIs_active()` all come back populated.